Across the activity and the fragments, every view lookup still wraps its result in an explicit cast, such as (Button), (TextView), (RadioButton) or (ImageView). Now that findViewById is generic and infers the type from the assignment target, these casts are noise. The IDE and lint flag them as redundant, and they clutter code that is already long and repetitive. The goal is to drop the needless casts everywhere, plus any imports left unused as a result. The code should read more cleanly and the warnings should go away, with no change in behaviour.

Today each view in this activity is fetched with an explicit cast. In onActivityResult that covers botgal, r2, r3 and foto. In the setup code it covers fundao, photoView, nameView and numberView, and r1–r3 in the editing branch. The button setup and the botOk click handler do the same for botOk, radio, cancelButton and botgal. There is also a spot where photoView is cast again to ImageView just to call startAnimation, even though startAnimation is defined on View and needs no cast at all. None of these casts change what happens at runtime, because findViewById on an activity or a view is declared generic. The compiler infers the return type from the variable or field being assigned, so the cast only repeats information.

The need is cleanup, not a bug. Redundant-cast warnings pile up across the project, and the nine-slot fragments make it worse with dozens of near-identical cast lines. My plan is to remove the cast and let inference work wherever the result goes into a typed local or field.

Where a cast sat on an expression used only for one method call, the choice is less obvious. In the fragments the background colour is set with ((ConstraintLayout) view.findViewById(R.id.fundao)).setBackgroundColor(...). setBackgroundColor lives on View, so I can call it directly on the result and skip any typed local. That also leaves the ConstraintLayout import unused in those files, and I remove it. ContactCardsFragment keeps a typed ConstraintLayout local for fundao, so its import probably stays. In this activity I keep the LinearLayout local for fundao and only drop the cast; that keeps the line's shape while still removing the redundancy. The double cast on photoView becomes a direct call, since the field already has a view type.

I need to think through the edge cases of inference. When the call result is the receiver of a chained method and not an assignment, inference has nothing to use but View. That is fine as long as the method belongs to View, which holds for setBackgroundColor and startAnimation. Any place that calls a subclass-only method on a bare findViewById would need a typed local or a kept cast, so I leave those alone. Removing a cast also removes its runtime check. A layout ID pointing at the wrong widget type still fails the same way, because the generic method's erasure puts an equivalent checkcast at the assignment. Null results behave exactly as before.

Beyond this activity, the same edit applies to the three fragments (banner AdView, name labels, cards, photos) and probably other classes not yet touched. I still need to search the project for remaining casted findViewById calls and unused imports, and confirm the compile SDK is recent enough that findViewById is generic. Otherwise the edit would not compile.

Testing is about showing nothing changed. A clean build with the redundant-cast lint check reporting nothing is the main signal. Beyond that, I would check the screens manually: the contact picker result enables the correct radio buttons based on whatsappId, the gallery button re-enables after a result, saved colours still tint the backgrounds, and the photo fade-in still plays. An instrumented test that inflates each layout and confirms the views resolve would lock in the ID-to-type agreement the casts used to state.